The sign-up location handler, along with several other classes in the package, declares its reactive pipelines through a local `RxObservable` type, not through RxJava's own `io.reactivex.Observable`. That leaves the code inconsistent with the library it depends on and with neighbouring classes. The request-permission flow should be typed against RxJava's `Observable` directly, with no change to what the flow does.

Today the permission branch in `SignUpLocationHandler` builds its chain in four steps. It calls `PermissionHelper.requestLocationPermission` with a Skip or Cancel label chosen by `isSignUpFlow()` and holds the result as an `RxObservable`. It maps that through a `FunctionAdapter` wrapping handler index 0. It wraps the result in an `ObservableDoOnEach` with handler index 1. Finally it calls `takeUntil` on `bindUntilEvent(DESTROY_VIEW)` and then `subscribeMy`. The two locals, `request` and `checked`, are typed as `RxObservable`, and `io.reactivex` is not imported. I want both typed as `io.reactivex.Observable` and the import added at the top of the file.

This is a type rename only. The calls, arguments, handler indices and lifecycle binding stay exactly as they are. It depends on `requestLocationPermission` returning something assignable to `Observable`, and on `map` being available on that type. I still need to check both in the helper and in `ObservableDoOnEach`. The same rename runs across other classes, such as the pick-ID callback and the server-sync mapper, so they all agree on one type. I'm choosing not to keep `RxObservable` as a subtype or alias, because that would preserve the split. A test only needs to confirm that the file compiles and that the permission result still reaches handler 0 and then handler 1 before the view is destroyed.